Changing the avatar on the personal data screen is unreliable. If the user opens the camera and then backs out, the app still tries to process a photo and can crash. On older Android versions a real camera shot is silently ignored. Gallery picks sometimes upload a broken or empty image, and they are sent labelled as PNG even though they are JPEG. When a gallery image can't be read, the user gets no feedback. Asking for permission a second time leaves the earlier dialog on screen. Avatar changes should work from both sources, and cancelling should do nothing.

In onActivityResult the camera branch runs on requestCode alone. It never looks at resultCode. Everything in it also sits inside the SDK_INT >= N check, because that is the only place uri is built from tempFile through the FileProvider authority. So on a pre-N device a successful shot is dropped entirely. On N and later, a cancelled capture still goes on to decode tempFile. The camera may already have created that file empty, which makes decodeStream return null. Then bitmap.compress throws a NullPointerException, and the FileNotFoundException and IOException handlers don't catch it.

Both branches share a second bug. They open a FileOutputStream into outStream, then pass a fresh new FileOutputStream(file) to compress and close only outStream. The stream that actually received the JPEG bytes is never flushed or closed. The uploaded images.jpg can therefore be truncated or empty, and a file handle leaks each time. The part's media type is also "image/png", although the bytes are always JPEG at quality 40 for the gallery and 80 for the camera. In the camera branch, the InputStream from openInputStream is never closed either.

My plan has three parts. First, gate the camera branch on resultCode == RESULT_OK so that a cancel is simply ignored. I prefer this to adding a null-bitmap guard, because a cancelled capture shouldn't be treated as a failed upload. Second, keep only the uri choice inside the version check: use FileProvider.getUriForFile with the same authority that getPicFromCamera uses, and otherwise Uri.fromFile(tempFile). The decode, compress and upload code then moves out so it runs on every version. Third, in both branches, compress into outStream itself so that the closed stream is the one that was written, and switch the media type to "image/jpeg". For reading, I hold the InputStream in a local and close it after decoding, which needs an import of java.io.InputStream. In the gallery path the broad catch currently only logs, so I add a "图片读取失败" toast so the user learns the pick failed.

Separately, requestPermissionAgain builds a fresh AlertDialog and calls permissionsDialog2 without closing the existing dialog field. That probably stacks the re-request on top of the first prompt. Calling dialog.dismiss() first fixes this. I still need to check that dialog is always non-null when this path runs.

A few neighbouring places need the same treatment. FeedBackActivity has the same PNG label and the same unclosed decode stream, so it gets JPEG, a closed InputStream, and a "图片保存失败" toast with an early return when writing the file fails. In PlacardActivity, MediaStore.Images.Media.insertImage can return null. Uri.parse on that result would fail, and saveImage leaves the controls hidden when the insert fails. Both places should toast "图片保存失败" and restore imgBack and ll1. The share path must also stop before it starts any activity.

The existing PersonalDataActivityTest drives the camera intent and writes a photo to EXTRA_OUTPUT. I want it to first create the output file empty and deliver RESULT_CANCELED, which should do nothing and not crash. After that, the real photo and RESULT_OK should still upload. For PlacardActivity, a test should register a content resolver output stream that throws for the first inserted row, then click tv_cancel. It should assert the "图片保存失败" toast, that ll_1 is VISIBLE, and that no activity was started. It would also be good to check that the uploaded file in the gallery path actually decodes. That would pin down the fix of compressing into the stream that gets closed.